In the receipt email dialog, the variable holding the "edit" text view (R.id.text_edit) is called `notSure`, which says nothing about what it does. It should be named for its role, letting the email field be edited, so the dialog code is easier to read and maintain.

In the dialog-building method of ReceiptActivity, I look up R.id.text_edit into a variable named `notSure`. Later, its click listener sets emailET's isEnabled to true. The name reads like a leftover from some other layout or copy and hides the view's real purpose. A reader has to trace it to the listener to learn that tapping it unlocks the email field. I'm renaming it `textEditEmail` so it matches the view id and says which field it unlocks.

This is a local rename only. The variable is declared and used inside one function, so the two references are the only places to update. The layout id, the listener body and the dialog's behavior all stay the same. I'm not touching the layout resource or its id, because other layouts might share it. No new test is needed. An existing or manual check that tapping the edit text enables the email input still covers the behavior.